The shared ad tag HTML builder's setter names are changing across the ad card views. This card view still calls the old setters and will no longer compile. It needs to use the builder's current method names and still produce the same HTML inputs as before.

In DFPAdTagOmSdkCardView, the builder is fed through setAdTagOmSdk, setOmSdkHtml, three impression tracker setters, setClickTracker, setImageFallbackUrl and setRedirectionUrl. The builder's interface is moving to generic names, and the other card views are switching to the same ones. That makes these calls stale. I am not changing the values, only the setter each one goes through: adTagOmSdk to setPreAdHtml, omSdkHtml to setPostAdHtml, the trackers to setPixelUrl, setPixel2Url and setPixel3Url, the click tracker to setExtraValue, the fallback image to setBackgroundUrl, and redirectionUrl to setTitle.

Some of these pairings are not obvious. I should check the builder's template to confirm that setTitle and setExtraValue put the redirection URL and click tracker where the old setters did. Otherwise clicks or redirects could break quietly. OmSdkManager.injectOmSdkScript still runs on the built HTML afterwards. A test should build HTML with all eight values set and assert that each one appears in its expected place.